The shared dialog show listener has no handling yet for three bottom sheets: the passport details sheet, the hotel overview sheet and the booking cancellation sheet. Each still sets up its expanded, full-height behavior through its own inline show callback. All three should go through the shared listener, so that sheet setup on show is handled in one place, as the other dialogs already do.

Today DialogShowListener dispatches on an integer type. Types 8, 12 and 13 are only commented-out placeholders, so the when has no real branch for them. The three sheets each attach their own lambda to setOnShowListener. Each lambda finds the design_bottom_sheet view, calls setupFullHeight and sets the BottomSheetBehavior state to expanded, plus some sheet-specific flags. I am turning those placeholders into live branches. Each branch casts the listener to its sheet type and calls a static companion function on that sheet: expandOnShow, onShowSetupBehavior and forwardOnShow. Each sheet then registers DialogShowListener(dialog, this, N) with its own type number.

I keep each sheet's body exactly as it is, because the flags really differ. Passport sets skipCollapsed and isHideable. Hotel sets skipCollapsed and isFitToContents. Cancellation sets isDraggable and isFitToContents. Because of that I am not merging them into one generic branch. If the sheet view is missing, nothing happens, same as now. The cast only holds if each sheet passes its own number, so a test should show each sheet opens expanded at full height with its original flags.